Robolectric keeps static fields from one test to the next, so the app's singletons (user, trip and database managers) and screens still listening on the EventBus carry over from earlier tests. The saved-state test should start like a fresh process, so it cannot pass or fail because of test order.

SavedStateTest runs under RobolectricTestRunner but does not extend the shared job-test base, so nothing resets static state before its tests run. userStateSurvivesARestart is meant to check that saved state outlives a restart. If UserManager, TripManager or DbManger still hold instances from an earlier test, what it reads may come from memory rather than from storage, so the test proves nothing. The reset work is currently spread across individual tests: MapToolsJobsTest nulls UserManager, and ContactsJobsTest clears the sticky events, the EventBus registrations and the activity stack. I am moving all of it into one static freshProcess in AppTestBase, which the base's own @Before calls.

Extending AppTestBase here would also start the stub server and the content providers, which this test does not need. So I call the static helper from a @Before method instead. The helper copies the activity stack before unregistering the screens, so the list is not changed while it is being walked. It also nulls DbManger's helper along with its instance. Those two other test classes keep only their own leftover resets: sheet singletons in one, the alarm status in the other.